The view models call a base-class helper named `subscribe` to bind repository streams to result handlers. The name reads like a raw RxJava call and misleads readers about what the helper does. I want the helper under a clearer name, with every call site updated and behaviour unchanged.

Today the view models pass a repository stream and a handler to the inherited `subscribe` helper. `TyrePriceViewModel` uses it in `loadServices`, `loadPrices` (always with a quantity of 4) and `loadPrice`, where a lambda carries `count` into `onPriceForQuantity`. `ServiceIntroductionViewModel` uses it after its null check on `service`. The trouble is only the name. It sounds like a direct RxJava `subscribe`, but the helper probably also manages disposal and the thread hand-off in `BaseViewModel`. I am renaming it to `observe` rather than adding a second alias next to the old one, because two names for one helper would just spread the confusion.

The rename has to happen in `BaseViewModel` itself and at every caller, including view models I have not opened yet, or the build breaks. This is a straight rename with no logic change. The arguments, the handlers and the quantity passed to `getTyrePrice` all stay the same. Existing view-model tests should pass unchanged. They should still confirm that each repository result reaches its handler, and that the count captured in `loadPrice` reaches `onPriceForQuantity`.